The player overlay binding exposes its rewards views under generic names: layoutTop, layoutMiddle, imageA, imageB and imageC. Code that drives the rewards overlay cannot tell which view is the watching-rewards block, which is the product-rewards block, the Naver login image or the point-complete badges. These fields should carry descriptive, role-based names, matching how sibling overlay bindings are being cleaned up.

Today PlayerOverlayBinding2 holds layoutTop and layoutMiddle as ConstraintLayout fields, and imageA, imageB and imageC as AppCompatImageView fields. The constructor assigns each from the same-named parameter. Those names say nothing about what the views do. I want the public fields to read clRewardsWatching and clRewardsProduct for the two containers, and ivRewardsNaverLogin, ivRewardsWatchingPointComplete and ivRewardsProductPointComplete for the three images. That follows the iv prefix style the other bindings are moving to, such as ivBanner, ivMinus and ivProduct.

I rename only the public fields and leave the constructor parameters as they are, so each assignment maps the old parameter to the new field. That way the bind logic that calls the constructor keeps working as is. I'm not renaming layoutBottom, imageD, imageE or layoutExtra here, because I'm not yet sure what they do and a wrong name would be worse than a generic one. The main risk is the order of the mapping. The order is layoutTop to watching, layoutMiddle to product, imageA to the login image, imageB to the watching badge and imageC to the product badge, and it needs a check against the layout. Every caller that reads the old field names probably has to be updated too, and the compiler will flag any I miss. A test should inflate the binding and confirm that each renamed field resolves to the view with the expected id.